The top app bar and related app-bar classes declare their three-argument slot callbacks (such as scrollBehavior, navigationIcon and actions) with a project-specific ComposableTriFunction type. Other callbacks already use Kotlin's standard function interfaces. These fields and constructor parameters should accept the standard three-argument Kotlin function type, so callers can pass ordinary lambdas without wrapping or casting them.

In TopAppBarLambda2, the scrollBehavior field and the matching constructor parameter are typed as ComposableTriFunction. The neighbouring slots, navigationIcon and actions, are typed as ComposableBiFunction, and I am leaving those alone. The sibling classes TopAppBarContent, TopAppBarLambda and AppBarSlot store their three-argument callbacks the same way. The default branch of TopAppBarContent casts navigationIcon and actions to ComposableTriFunction. Win95VolumePanel casts a lambda to that type before passing it to DragModifiers.draggable. Retyping all of these to kotlin.jvm.functions.Function3 lines them up with the Function2 callbacks these classes already take. It also lets one lambda type flow through unchanged.

The change has to be consistent across the field, the constructor and every cast, or the casts will fail at runtime. In TopAppBarLambda2 only the type and its import change. Field order and the kind, changed and defaults values stay the same. I still need to check that whatever reads scrollBehavior downstream expects Function3, and that no caller still builds a ComposableTriFunction that is not also a Function3. A test should build TopAppBarLambda2 with a plain Function3 and confirm that it composes without a ClassCastException.